The install-info accessors have misleading names. `getDeviceId()` actually returns the buy channel, and `getNetworkType()` actually returns the user source (the channel type). Callers in the application setup read `buyChannel = getDeviceId()` and `userFrom = getNetworkType()`, which looks like a bug and invites misuse. The names should state what each value really is, with no change in behaviour.

Today the application class passes `AppInstallInfo.getInstance().getDeviceId()` as `buyChannel` and `getNetworkType()` as `userFrom`. It does this in two places: next to the statistics product id setup, and again after `DyManager` before building `FwadApi.Params`. The values are correct. `getDeviceId` returns the cached `BuyChannelManager.getBuyChannel`, or "" when upload is skipped. `getNetworkType` returns the cached `getChannelType`, or -1 when skipped. The names suggest a device id and a network type, so anyone reading `RequestHeaders` or `uploadChannelInfo` could reasonably confuse `getNetworkType()` with `NetworkUtils.getNetworkType`, which sits right beside it in the header code.

I'm renaming rather than adding aliases, because aliases would keep the misleading names callable. So `AppInstallInfo` gets `getBuyChannel`, `getUserSource` and `isChannelValid`, plus matching cached field names. Every caller must switch over: both sites here, `RequestHeaders` and `BuyChannelManager.uploadChannelInfo`. Any other caller of the old names still needs a search. Behaviour stays identical, including the skip-upload defaults. That also keeps the `int` auto-unboxing from `cachedUserSource` as it is, although it still needs a look separately. A test should pin that the new getters return the `BuyChannelManager` values, and "" / -1 / false when upload is skipped.